When the welcome slider screen is rotated or otherwise recreated, its pages lose their content and come back empty instead of showing the slide text, such as "Welcome to Chez Lorme !". Each page should keep its slide content across recreation, so that first-launch users never see a blank welcome page just because the device turned.

Today WelcomeSliderFragment keeps its Slider in a plain field. newInstance sets that field directly, and it defaults to an empty Slider(). When the activity is recreated, the pager's restored fragments are rebuilt by the framework through the no-arg constructor, not through newInstance. The field therefore falls back to the empty Slider, and onCreateView binds nothing useful through viewModel.setData. The fix is to carry the slider in the fragment's arguments, because those are what restored fragments get back. I serialize it to a JSON string with Gson under a private key, which avoids making Slider Parcelable or Serializable. Either of those would probably mean touching the model class, and that still needs a look.

In onCreateView I read the string back and deserialize it. If there are no arguments, the safe call `arguments?.getString` yields null. Gson's fromJson on null returns null, so I fall back to Slider() to keep the old "always something to bind" behaviour. The setData call stays after binding.viewModel is assigned. The test should launch the slider, wait for the welcome text, recreate the activity, and check that the same text still appears.